The dialog's constraint objects for title, content and the two buttons are cluttered. They use throwaway locals for each anchor, explicit `: Unit` return types and a stray `return Unit`, which makes them hard to read. Tidy them into idiomatic Kotlin while keeping every link, margin and width exactly as it is today.

`TitleConstraint.invoke` links start and end to the parent with 25dp margins and top to the parent top with 15dp, then sets `width` to `Dimension.fillToConstraints`. Each parent anchor is first pulled into a single-use local such as `parentStart`, sometimes split across two lines. The function also declares `: Unit` and ends with `return Unit`. I am inlining the anchors into the `linkTo` calls and dropping the redundant return type and return statement. That is purely syntactic: the same three links with the same margins are made in the same order, and the width assignment stays.

The sibling constraint classes use the same pattern, so I am applying it there too for consistency. `ContentConstraint` keeps its `tvTitle.isNotEmpty()` branch. `PositiveButtonConstraint` and `NegativeButtonConstraint` inline `content.bottom` and the parent anchors. I see no edge cases, because no logic changes. A layout or screenshot test of the dialog should still show identical positions, with and without a title and with and without a negative button.